The navigation drawer on the wallpaper screen does not work against the real DrawerLayout API. The calls that register the toggle, test whether the drawer is open and close it use short names that are unclear. The drawer should open from the toolbar toggle, close after a menu item is picked, and close on Back instead of leaving the screen.

Right now the activity wires the drawer through calls named `a`, `C` and `d` on the DrawerLayout. It passes the ActionBarDrawerToggle to `a`. It passes 8388611, which is Gravity.START, to `C` and `d`. Going by how they are used, these mean "add drawer listener", "is drawer open" and "close drawer". Against the androidx DrawerLayout that the project's test code imports, those names are not the public methods. I replace them with `addDrawerListener`, `isDrawerOpen` and `closeDrawer` and keep everything else as it is: the raw gravity constant, the `syncState` call and the flow of onBackPressed. Swapping 8388611 for Gravity.START would read better, but it is not needed for behaviour, so I leave it.

Other screens may use the same unclear calls, and those still need a look. A Robolectric test should pin down a few things. Clicking the toggle opens the drawer. Choosing a drawer item closes the drawer and starts that item's intent. Pressing Back while the drawer is open closes it and leaves the activity running.